The export task still refers to packages and helpers by opaque names (m4, i2, UiUtils) that the rest of the project is moving away from. It should use the project's clearer, shared names so it builds and stays readable alongside them.

Right now ExportNoteTask imports FileEntry from m4, FileUtils from i2 and UiUtils from ru.mivevan.notepad. Its run method calls FileUtils.exportNote and clears an empty dbRoot with reset. In a finally block it posts dismissProgressDialog to the UI thread, then calls app.onExportFinished on the worker thread. Other files are already switching to storage.FileEntry, util.FileUtils and DialogUtils. This task has to follow or it falls out of step. The unclear method names probably need to match the renamed API too: exportNote becomes moveFiles, reset becomes delete, and onExportFinished becomes setDbRoot. I still need to check that those methods exist with these signatures.

I am keeping the structure as it is. The empty-root check stays inside try, and the finally block still dismisses the dialog and updates the app even if moving throws. A test should check three things: an emptied root gets deleted, a non-empty one is kept, and setDbRoot plus the dialog dismissal both still run when moveFiles throws.